Moving to an absolute record number in a composite cursor lands on the wrong row, or misses the target, when a sub-cursor's total record count is not yet known. Positioning must be correct across sub-cursors so navigation and paging show the right data.

In the branch where a sub-cursor's total is not yet known (the `!rc.isTotalRecordsKnown()` case), the walk probes that cursor with `moveTo(offset)`, where `offset` is `record - nTotal`. If the target is not reached, the walk then sets `nOldTotal = nTotal` and adds the freshly fetched `nRecord` to `nTotal`. My reading is that `nTotal` probably already includes this cursor's partial count by the time we get here, with `nOldTotal` holding the running total of the earlier cursors. If so, the probe offset is too small or even negative. Copying `nTotal` into `nOldTotal` would also fold this cursor's rows into the base twice, which shifts every later cursor's offset.

The fix treats `nOldTotal` as the fixed start of the current cursor. The offset becomes `record - nOldTotal`, and `nTotal` is rebuilt as `nOldTotal + nRecord`, with `nOldTotal` left untouched. I would rather keep the correction local than restructure how the totals are accumulated earlier in the loop, but that earlier accumulation still needs a look to confirm the two variables mean what I think. A test should use several sub-cursors whose totals are unknown. It should move to records inside the first, second and third cursors, including a record just past the first cursor's initially reported count, and check each time that the current row is the requested one.